The drawer code finds its default items by tag strings such as "Saved remotes open default" and "Volume default". These literals are copied by hand into several classes, so one typo silently breaks lookup, positioning or delete protection. Every tag should come from a single shared definition.

Right now `getMyRemotesItemPos` in `DrawerManager` looks up the "My remotes" section with the literal "Saved remotes open default". It depends on that exact string matching the tag that `DefItemsManager` puts on the `SectionDrawerItem`. Other lookups have the same coupling: "Volume default" in `OnActualRemoteExit` and `DynItemsManager`, "No remotes default", and the "Saved remotes default" end marker checked in `DeleteRemoteHandler`. If any copy drifts, `getDrawerItem` probably returns nothing, and the position or guard logic quietly goes wrong. `itemUnDeletable` relies on every default tag containing "default", so those values have to keep containing that substring.

I'll put the tags in the shared `Finals` bank and have the setters and the lookups reference the same constants, rather than passing strings between classes. I'm also moving the fragment tag and the crash-report message. Here that means importing `Finals` and using `DEF_DRAWER_SECTION_OPEN_TAG`. A test should check that the section tag still contains the substring `DEF_DRAWER_ITEM_TAG`, and that `getMyRemotesItemPos` finds the section once the default items are added.